The country selection screen has two misleading names. The back button field is called `backIcon2` even though it binds to the back icon view, and the method that dismisses the progress indicator and shows an error toast after a failed country load is called `getPermissionStatus`. Both should be renamed to say what they are, with no change in behaviour, so readers aren't misled.

In `CountrySelectScreen`, the field `backIcon2` is set from `R.id.backIconImageView` and given a click listener that calls `finish()`. The "2" suffix is unclear, and the field name doesn't match the view id it binds to. The private method `getPermissionStatus(String message)` only calls `dismissProgress()` and `showToast(message)`. Its one caller is the `onError` callback of the country load, so the name suggests a permission query that never happens. I'll rename the field to `backIconImageView` to match its layout id, and the method to `showLoadError`, which says what it does: report a load failure.

This is a pure rename, so the view lookup, the click handler and the error path all behave exactly as before. I'm keeping the method as-is rather than inlining its two calls into `onError`, because a named method keeps the callback readable. Only the method is class-internal: the method is private, and the field is declared without a modifier, so it has package access. That means I should still search the package for other references to `backIcon2` before renaming. No new tests are needed beyond confirming it compiles and that a failed load still hides the progress indicator and shows the toast.